Failure logs in the smart wrap report flow, and in several related paths such as auto DND fence registration and focus mode reset, are emitted through an unspecified `atLevel()` call. These real failures should be logged explicitly at warning severity, so they stand out and get filtered consistently.

`SmartWrapReportCallback.onError` first calls `t.getClass()`, so a null throwable fails before anything is logged. For a real throwable it builds a log entry from `SmartWrapFragmentViewModel.LOG.atLevel()`, attaches the cause, injects the log site and logs "Failed to load smart wrap report UI data." The call `atLevel()` takes no argument, so the severity is unclear at the call site. A failure to load UI data deserves warning severity, and the API offers `atWarning()` directly. Swapping the level selector is the smallest change. The cause, the injected site (`onError`, line 100) and the message all stay as they are.

The same `atLevel()` pattern shows up at other failure sites. These include the reminders refresher, the variety-card "app is not installed" checks, the regenerated-summary skip, the focus mode reset, and the AutoDnd fence callbacks. They should move to `atWarning()` together, so severity is consistent. Other remaining `atLevel()` calls probably still need a look. A test should confirm that `onError` emits one warning-level record that carries the throwable as its cause.